ContextProvider caches a SharedPreferences object in a field and makes getPreferences synchronized just to guard that lazy cache. The platform already keeps one instance per preferences file, so the cache and the lock are redundant and serialize callers. Callers should get the default preferences straight from the platform, without the extra state or locking.

Right now getPreferences is a synchronized method that checks a private preferences field. On first use it resolves an owner context, which is the instance's context or PreferenceStore.application when that is null, and stores the result of PreferenceManager.getDefaultSharedPreferences. Every caller takes the provider's monitor, even after the field is set. The platform already hands back the same instance for the same file, so this cache only adds a mutable field and lock contention. It also pins whatever owner context was current on the first call, so a later change to PreferenceStore.application would not be seen.

I'll drop the field and the synchronized modifier and resolve the owner on each call. I'll add a short doc comment saying why no cache is needed. The method stays final and public, so its signature is unchanged. One edge case is a null owner when both contexts are null. That fails either way, and it fails on each call, just as it did before. I should check other callers for any reliance on the cached field or the lock. A test should confirm that repeated calls return the same instance and that both the explicit-context path and the PreferenceStore.application fallback still work.